The notification interactor in the notification menu screen no longer fits the rest of the codebase. It extends a base model from an older package. It holds the per-user notification query result under an unclear Realm type name instead of Realm's public results type. It reaches the REST service through an accessor that other screens, such as the splash and game screens, are also dropping. It should compile against the current MVP base classes, Realm's public API and the current API client entry point. Loading and fetching notifications must behave exactly as before.

Today the interactor asks NotificationRepository for the notifications scoped to the current user id and hands the result to the presenter through onNotificationsLoaded. If a RealmException occurs, it passes an empty list instead, so the view still hides its progress. The fetch path reads the FCM token, which may be null, and sends it together with the bearer token to getListNotify. The logic is fine. The references around it are the problem: BaseModel comes from core.ui.screen.mvp, the query result is typed as io.realm.f0 (an unclear name), and the service is obtained through ApiClient.getInstance().

I'm keeping the method bodies untouched and only pointing the references at current locations. BaseModel comes from core.mvp.base.contract, the result is typed as RealmResults<Notification>, and the call goes through ApiClient.getService(). I could leave getInstance() in place as an alias. But SplashActivity and GamePresenterImpl are moving to getService() too, and two names for one thing invite drift. Before relying on the new typing I still need to confirm two things: that queryNotificationsByUser actually returns RealmResults<Notification>, and that onNotificationsLoaded accepts it. The same applies to any other callers of the old BaseModel package or of getInstance() that aren't covered yet.

Since the behaviour here is meant to stay the same, the useful tests sit at the repository level. One should check that notifications saved for a user, with one then marked read, keep that read status when the same notify ids are saved again. The stored count should stay at two and the unread count at one. Another should check that saving the same search keyword twice keeps a single row with a newer timestamp.